The VIP jobs test class has a download test that does not give reliable evidence for the behaviour it names. It should be taken out, so the suite keeps only tests whose passing actually means something about how the app behaves.

Today `downloadChecksBeforeBuy` signs in and calls `main.checkBeforeBuy(song())` directly on the home activity. It waits for a dialog containing `R.string.unsupport_download` and dismisses it. It then flips the account to VIP on the fake server, calls the method again, and waits until the latest dialog is a showing `CustomBottomSheetDialog`. That second assertion is weak. It only checks the type of whatever dialog came last and that it is showing, so any showing bottom sheet would satisfy it. The test also calls an activity method directly instead of going through a person's action, unlike its neighbours such as `signedOutVideoResumesAfterSignIn`. I could tighten the paid branch by asserting the sheet's contents, but that would tie the test to layout details it does not own. Dropping it fits the wider cleanup of weak or fragile tests in the other job test classes.

Once it is gone, I need to check whether the remaining tests in this class still use `CustomBottomSheetDialog`, `server.setVip` and `dialogText`. Any import left unused should go. The remaining tests must still compile and pass unchanged.